Source comments still point at internal tracking labels such as "Job 29" and "issue 13". A reader of the code can't look those up, so they add nothing and will go stale. The comments should describe the code on its own terms, with no reference to tracking numbers.

This file's class Javadoc opens with "Job 29 as the main frame joins it". The label comes from outside the code, and a reader has no way to resolve it. The rest of the sentence already says what the test exercises: a line of 21 stations 50 m apart and 100 m high, the VNS menu opening the model window, the trace header updater and the interactive tomography window, the 800 m/s over 2400 m/s profile with the refractor at 30 m, and the eikonal grid velocities. So I only drop the label and capitalise the opening "As". I leave the numbers and wording alone because they still match the scenario.

The same cleanup runs through the companion files. The VNS model comment starts "Underneath the VNS menu" in place of "Job 29 underneath". The "(issue 13)" tags come off the RefractionSession section banners. This is a comment-only change with no behaviour to test. I should grep the project for any remaining "Job " or "issue " tracking labels so the cleanup is consistent.